On the software IoT device screen, the MQTT2 panel always shows the same fixed address, port, user name and password, whatever was saved before. When a user reopens the screen and saves, for example after only changing the client id, their earlier host, port and account are replaced by those fixed values. The panel should show the saved address, port, user name and password. It should fall back to the fixed defaults only when nothing has been saved yet, so that saving from a reopened panel keeps the user's settings.

In SwIotDeviceActivity, initMqtt2Data calls ConfigUtil.getInstance().getSwIotSerial() and throws the result away. It then writes a literal address and port 9001 into etAddress and etPort. It sets etUserName and etPassword to fixed strings at the end, after the client id and number are filled. The client id and number already come from ConfigUtil, so only these four fields ignore what was stored. Because the save path probably reads the edit texts, reopening and saving writes the literals back.

I will keep the DeviceConnection that getSwIotSerial returns. The address uses getDevice() unless it is empty, and the port uses getBaudrate() unless it is 0. In both cases the existing literals stay as the fallback. For the account, I will drop the trailing overwrite. The earlier default assignment of etUserName stays, and each field is replaced by getSwIotUserName() or getSwIotPassword() only when that value is non-empty. This relies on those getters and getDevice never returning null, which still needs a look in ConfigUtil. A port saved as 0 would show as 9001, which seems acceptable. I also need to check that the password field still gets its default somewhere when nothing is saved, now that the trailing assignment is gone.

The test in SettingActivityTest sets MQTT2 transport, host "127.0.0.1", port 1883, user "rig7" and password "pw7" through ConfigUtil. It then opens the device screen through settings and asserts that each of the four MQTT2 edit texts shows exactly those values. This pins down that saved values win over the defaults.